The new-task test in TaskDetailsTest always expects the created task to land in account 2, the account added last. When an earlier test in the same process has picked an account in the drawer, new tasks go to that account instead, and this test fails depending on test order. The test should pass no matter which tests ran before it.

Right now the test queries TasksContract.CONTENT_URI, checks the subject "Milk and bread", and asserts that accountKey equals the hard-coded 2, following the comment that a new task goes to the account added last. That only holds when no account has been chosen in the drawer. The current profile is probably a process-wide singleton, so a choice made by an earlier test in the same run carries over, and the task then goes to that account. The assertion therefore depends on which tests ran first.

I can't easily reset the singleton between tests without knowing what else relies on it, so I'll make the expectation follow it instead. I ask ProfileManager.getInstance().getCurrentProfile() for the current entry. If it is non-null and its id is greater than 0, I expect that id. Otherwise I keep 2. The null case and the case of a non-positive id, which probably means "all" or unset, both fall back to the last-added rule. This needs imports for ProfileEntry and ProfileManager, and the comment should be updated to describe both rules.